The unit video screen has several robustness problems. Tapping or long-pressing a list row that has no lesson behind it, such as the header at position 0 or a footer past the last lesson, can crash on an out-of-range adapter lookup. When a "load more" request fails or returns an unparsable body, the page counter has already moved forward, so the next load skips a page. A directory whose parent id matches no known directory breaks building the whole tree. The goal is no crashes, no skipped pages, and a tree built from the valid directories.

The click listener treats the adapter as offset by one and fetches getItem(position-1). It guards nothing, so a tap on position 0 asks for index -1. A tap past the last lesson, probably a footer, asks for an index at or beyond getCount(). The long-click listener does the same thing. I'm adding a bounds check to both before the lookup: position must be at least 1 and at most getCount(). The click handler then just returns, and the long-click handler returns false so the event isn't consumed. Checking the index up front is cleaner than catching the exception. A test should tap position 0 and the position after the last lesson and expect nothing to happen.

For paging, currentPage is probably incremented before a load-more request goes out. Neither the parse-failure catch nor onFailure rolls it back, so one failure permanently skips a page. In both places I decrement currentPage only when isLoadmore is true, so a refresh is unaffected. I still need to confirm where the increment happens so the rollback matches it exactly. A test should fail one load-more call and check that the retry requests the same page number.

In the tree builder, a dir whose parentId isn't a key in the map gets null from map.get. Calling addChild on that null throws, and per the existing comment the catch leaves treeNodes as it was, which drops the whole result. I now also require map.containsKey(parentid) before linking. An orphan dir is then simply not attached, and the rest of the tree builds normally. A test should include one orphan dir and check that the other nodes still link correctly.